The debug-logging helper in app.asset.crypto is still called LogUtils. That name reads like a grab-bag of static utilities and does not say what the class is. Callers across the ad, analytics and image-loading code all call it only for logDebugMessage.

It should be referred to as Logger everywhere, so the logging entry point has one clear, consistent name. Logging behaviour must not change, and nothing that logs today should stop logging or log differently. Some classes also import StringDecoder from stray packages, and those should use the single app.text.decrypt location.

Right now AdManager imports app.asset.crypto.LogUtils and calls LogUtils.logDebugMessage in four places. In showView it logs the listener count, and again when a matching AdViewListener is found before onViewShown. In onViewHidden it logs on entry and again before onViewHidden is forwarded. The arguments come from StringDecoder.decode and StringDecryptor.decryptString with fixed indices. I leave those exactly as they are, because only the class name is changing.

The helper is being renamed to Logger in the same package, so every call site has to follow or the build breaks. That means updating the import here and the four call sites. The same work repeats in AdDispatcher, DiskLoadTask, Analytics, BaseAdController and probably other files. I could keep a deprecated LogUtils that forwards to Logger, but the callers are all in-project, so a clean rename is simpler than carrying two names.

While I'm in those files, several import StringDecoder from odd packages. Examples are ad.text.crypto.string.decrypt, app.common.text.crypto.decrypt and app.text.decrypt.strings.codec. I'm pointing them all at app.text.decrypt.StringDecoder, which AdManager already uses. Some callers use a decryptString method on StringDecoder and others use decode, so I still need to check that the consolidated class provides both.

The method name logDebugMessage and its two-string signature stay the same, so argument evaluation order and side effects don't change. A test should confirm that showView still calls onViewShown and then removes the listener, and that onViewHidden still forwards without removing. It should also check that no reference to LogUtils remains anywhere in the project.